The logging helper is tied to the old environment type. Callers have to pick between a plain and a warning call themselves, so code that already holds a java.util.logging level cannot pass it through. The helper should take the plugin description as its platform and expose the call names the rest of the code now uses. It should also accept a level, so that warnings and anything more severe land in the warning output.

Right now Broadcaster keeps a static Environment handler, set through setHandler and returned by getHandler. logMessage checks isEnabled() and handler.isBukkit() to decide between MessageFormatter and BungeeBroadcaster. logMessages loops over its arguments and returns after the first message when broadcasting is disabled. I am switching the field, setter parameter and getter to PluginDescription. I am also renaming setHandler to setPlatform, logMessage to log and logMessages to print, and the loop will call the renamed log. Every caller of the old names has to move. PluginDescription still needs a look to confirm it offers isBukkit().

For the new level-aware log, I compare level.intValue() against Level.WARNING.intValue() with >=, rather than matching named levels one by one. That way SEVERE and any custom level above WARNING also reach logWarning. INFO, CONFIG and finer levels fall through to the plain log. A null level would throw, and I accept that because callers always pass a real level. A test should pin WARNING and SEVERE to the warning path and INFO and FINE to the plain path. It should also check that getHandler returns what setPlatform stored.